In the leave request menu, the leave type spinner stays empty once the leave types finish loading. The runnable that is meant to fill it on the UI thread does nothing today. Employees need to see and filter by the available leave types there.

ShowLeaveTypesRunnable holds the LeaveRequestMenu and an index, and its run() is an empty stub. So whatever posts it after loading the leave types probably gets nothing on screen. The fix is to set menu.arrayAdapter on menu.leaveTypeSpinner inside run(). This follows the sibling SetLeaveTypeAdapterRunnable, which does the same for LeaveDialog. That one takes the adapter as a constructor argument, while this one reads the menu's own arrayAdapter field. I keep the existing constructor shape rather than adding an adapter parameter, so callers don't change. I also rename the field from owner to menu to match the other runnables and add a short doc comment.

The index field stays unused by run(). I'm not sure what it is for, so I leave it alone. run() assumes arrayAdapter is already built when the runnable is posted. If it is still null, the spinner just gets a null adapter, which is worth checking in the loader that posts this runnable. A test should confirm that after run() the spinner's adapter is the menu's arrayAdapter.